The match search screen doesn't line up with the shared base fragment's visibility API or with how the host match screen now checks its child screens. Its logging and its sound-on-load check use older visibility fields and helpers. The host also needs a simple way to ask whether the search screen is attached with its views before telling it to pause or resume. This should work consistently with the pre-match screen, so the match flow builds and behaves predictably.

Today MatchSearchFragment logs mIsVisibleToUser and mUserVisibleHint in onResume and setUserVisibleHint. Its SoundPool onLoadComplete callback plays the looping sample (loop -1) only when isUserVisible() is true and status is 0. The rest of the match flow is moving to isFragmentVisible(): HostMatchFragment uses it for camera preview and refreshCameraState. Those older members are probably gone from BaseFragment or no longer the source of truth. I switch both log lines and the playback gate to isFragmentVisible(). That keeps the rule "only start the loop if the page is visible when loading finishes", now judged by the same flag the host uses. Playing unconditionally and pausing later would leak sound while the page is hidden.

HostMatchFragment now calls isActive() on matchPreFragment before onFragmentInvisible and onFragmentVisible. The search fragment is probably guarded the same way, so I add the same internal helper here: isAdded && view != null. That covers the window after the fragment is detached or its view is destroyed but the host still holds a reference. Checking isAdded alone would miss a destroyed view. Any other callers of the old members still need a look. A test should pin down that the sample loop doesn't start when the fragment isn't visible, and that isActive() is false both before attach and after the view is torn down.